In the screen filter lists of ScreenActivity, store and staff checkboxes sometimes flip the wrong item's selection when the list is scrolled. A recycled row can change the checked state of the bean it was previously bound to. Each row should reflect and update only its own item, so filter selections stay correct.

In both adapters' convert methods, the CheckBox is taken from a recycled holder, and setChecked is called with the new item's state before a fresh listener is installed. The listener left over from the earlier binding is still attached at that moment. If the new state differs from the view's current one, that old listener fires. The comment says the tag binds the listener to the bean, but the tag is also set only after setChecked. So the stale callback probably writes the new value into whichever bean it captured or reads from the old tag. That corrupts a row that is not even on screen.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, in both the StoreBean and StaffBean.ListsBean adapters. Another option is to reorder setTag and the listener ahead of setChecked. But then the new listener would fire during binding and could run side effects on every bind. Detaching first keeps binding silent. A test should bind mixed checked states, scroll to force recycling, and check that no bean's isChecked changes unless its own row is tapped.